The PopUtils dialogs (the OK alert, the list picker and the camera/gallery chooser) silently show nothing unless the context passed in is itself an Activity that is not finishing. Any context that merely wraps an activity gets no dialog and no error, so bad callers go unnoticed. I want the dialogs shown for whatever context the caller provides, and any failure to surface instead of being swallowed.

Today alertDialog, dialogselect and cameraDialog each begin with a private canShow check. It returns true only when the context is an instanceof Activity and isFinishing() is false. When it is false, the method returns quietly. That also rejects contexts that wrap an activity without being one, such as a themed wrapper, which can still host a dialog. The check cannot tell those apart from a genuinely unusable context, and the silent return leaves a caller with a wrong or null context no sign of its mistake. So I am dropping canShow entirely, and the Activity import with it, rather than widening the instanceof test. Widening would still guess on behalf of callers and still swallow errors.

The builder and Dialog now receive the context as given. dialogselect keeps its own values == null early return, because that guards its input and not the host. Edge cases change. A null context or a finished activity is no longer ignored and will probably throw, either when the builder or Dialog is created or at show(). So the call sites, especially fragments that can be detached, still need a look to make sure they pass a live host. A test should show a dialog through a wrapped activity context, and should confirm that dialogselect with null values still shows nothing.